In PageFragment, a local variable is named mCurrentPage, and in MainActivity the locals in saveImage and the share method are named mPath. The "m" prefix marks member fields, so these names mislead readers into thinking they are fields. Rename these locals to plain, descriptive names without changing behavior.

In PageFragment's onCreateView, the value read from the arguments under ARG_SECTION_NUMBER (defaulting to 0) is stored in a local called mCurrentPage. That value is only used to build the asset name passed to getAssets().open(... + ".jpg"). It is not a field and not the viewer's current page in any shared sense. It is just this fragment's page number. I'll call it pageNumber, which also reads naturally next to the "0.jpg" comment. The same mix-up shows up in MainActivity, where saveImage and the share method each hold a local string called mPath. Those become path.

This is purely a rename. I am not promoting anything to a real field, because the value is only needed during view creation. The defaults, the asset file names, and the try-with-resources behavior on IOException all stay the same. I'll check that nothing else in these classes refers to the old local names, and that no real field named mPath or pageNumber gets shadowed. Since behavior doesn't change, the existing checks that the right image loads per page, and that save and share write their files, should be enough. No new test is needed.